The search screen's recent-searches list should show the most-searched blogs first. Each entry should carry the blog's server id and description rather than the local id and a follow flag. The list should keep updating live whenever the stored history changes, and the view model, not this loader, should decide how a freshly loaded history list lands in its state.

Today SearchHistoryLoader collects observeSearchHistory() from the search interactor's blogSearchHistoryDao. That flow emits pairs of blog and favorite flag. The loader builds ApiBlogPreview from blog.id and the flag as isFollow, then overwrites state with model.setState(state.copy(blogsSearchHistory = ...)). The interactor path is probably being reshaped alongside other data-layer changes. The preview needs the server id and description, which the local id and follow flag don't give, and the order isn't under this loader's control.

I'll read the BlogsSearchHistory table straight from the app database. I'll wrap the query in CoroutinesRoom.createFlow, observing that table outside a transaction, so every write re-emits like the old flow did. Ordering by rank descending gives most-searched first, which should match how the DAO keeps its rows; that DAO still needs a look. A null serverId becomes an empty string. That is an edge case worth checking in the UI, since such entries can't open a blog. isFollow is no longer set, so it falls back to whatever ApiBlogPreview defaults to. Applying the list moves into a view model method so the model controls the state update. Tests should pin the descending rank order, re-emission after an insert, and the null-id mapping.